Across the UI code, lambdas, handlers and pointer-input keys use an unclear `z3.k_2.a` value where Kotlin's unit value is meant. Everything should refer to the standard Kotlin unit directly, so that the code reads plainly and matches what the Compose function types expect.

In TableDrawing, the first pointer-input modifier is built with `k1.b0_2.a(taggedModifier, unit, firstHandler)`. Here `unit` comes from `z3.k_2.a`, and a nearby comment says both handlers share that key. Many composable lambdas and handlers elsewhere, such as ContentDelegate, NoOpAction, CueTouchHandler and MainActivity's setContent lambda, also return `z3.k_2.a`. Its meaning is unclear from the name. In every one of these places it plays the role of Kotlin's `Unit.INSTANCE`. I will use `kotlin.Unit` throughout instead of keeping the alias, because the alias only hides intent.

In this file I import `kotlin.Unit`, type the local as `Unit`, and update the comment to name `Unit.INSTANCE` as the shared key. Both handlers still need to use the same key, so the rule that a new handler object is what signals changed inputs holds as before. Every other file that returns or mentions `z3.k_2.a` needs the same edit. That includes doc comments such as NoOpAction's. After the edits, a search should turn up no remaining references. A check should confirm that pointer input still restarts only when the handler object changes.